BoundsHolder has misleading names. In onComplete, the local that holds a TaskRegistry is called listenerRegistry. The three-argument constructor's parameters are named for handlers, registries and thread counts, though they simply fill first, kind and second. These names confuse readers and should match what the values are. Behavior must not change.

The three-argument BoundsHolder constructor takes handlerRegistry, minNumThreads and handlerWithProcessIdService. It assigns them to first, kind and second. The Javadoc already says kind comes straight from the argument, and nothing in the constructor treats minNumThreads as a thread count or the objects as handlers. In onComplete, first is cast to TaskRegistry but stored in a local named listenerRegistry. Its lock is taken and the TaskSource is removed from pending. I'll rename the parameters to first, kind and second, and assign with this.kind = kind so the field is not shadowed. I'll rename the local to taskRegistry.

I'm only renaming, not reworking the generic first/second pair into typed fields. Other kinds of BoundsHolder probably put other types in those slots. Call sites pass arguments by position, so callers need no change. Other classes get the same kind of cleanup. Existing tests of onComplete removing from pending under the lock, and of the constructor storing kind unchanged, should still pass.